The gallery screen's code uses names that say something other than what the code does, which makes it easy to misread and risky to change. Tapping "set" on a picture runs a task named as if it saved an image, when it actually sets the wallpaper. The picture database helper has a method called "open" that only fetches the shared helper, paired with "begin" and "end" calls that really open and close it. The adapter's "full view" flag actually controls cropping. The names should say what the code does, and behaviour must stay exactly the same.

Right now, to write to picture_tbl, the gallery activity calls PictureDatabase.open(context), then begin() on the result, does its delete or update, and calls end(). Reading that, I would think open() opens the database. It doesn't. It hands back the shared helper, and begin() and end() are what actually open and close it. The same pattern appears in three places in this activity: deleting an entry, adding an image returned from the picker, and setDynamicState. It probably also appears in the adder activity, where loadGallery keeps the helper open across the screen's lifetime.

The clearest fix is to give the accessor a singleton-style name, getInstance, and let open() and close() mean what they say. The other option would be to keep open() and rename only begin and end. That leaves open() meaning "get the instance" next to a close() that actually closes, which is worse than what we have. So I'm renaming all three. I'm also moving the class to a database package, because the short db package name is easy to confuse with the local variables called db that hold the raw SQLiteDatabase. Every caller's import has to follow.

Case 1 of the option handler builds an ImageSaveTask from the picture's stream, with 5 and false, and runs it on its own thread. The comment there says it is "saving". The tap is really "set as wallpaper", so I'm renaming the task to WallpaperSetTask and fixing the comment to match. The arguments and the threading stay as they are. The local thread variable is named shareThread, which is also off. I'll leave it for now, since it is local and harmless.

On the adapter, fullView is read from the "A" preference and toggled in onToggleClick. What it actually decides is whether thumbnails are cropped, so it becomes centerCrop. loadMap becomes loading. The adder screen's adapter gets its own clearer field names too, so each adapter's assignments in its activity have to change with it. PopupMenu2.add becomes addItem, so every popup builder changes: this activity's options menu, the adder's menu, and the grid click listener that offers the per-picture actions.

This is a pure rename, so the edge cases are about making sure nothing moves. In the delete path, the id is still read from the repository before the entry is removed from the list. The open, operation, close order is kept in every spot, including the picker path where notifyDataSetChanged runs between the insert and the close. The discarded Collections.synchronizedMap wrappers stay exactly as they were. The adapter keeps plain HashMaps and the existing comment still describes that. The "A" preference key and its default of true don't change, so a user's stored toggle carries over.

For testing, the build is the first check: any missed caller of the old names or package won't compile. Beyond that, I want a test that deletes a picture from the gallery and confirms the picture_tbl row and list entry are both gone, and that the cached thumbnails after it shift down by one. Another should toggle the dynamic state and check the column is updated for the right _id. I also want to confirm that choosing "set" still changes the wallpaper from the selected picture's stream, and that the zoom toggle still flips thumbnail cropping and persists the preference.